Several things in the native activity misbehave. If a label or image print is parked while waiting for all-files access and another print arrives, the first caller never gets a reply. A cancelled barcode scan never answers the Flutter call, and a scan with several hits tries to answer it more than once. Database cursors and connections are left open when a settings row is missing. Drawn barcodes lose their rightmost modules at the edge. Every call should get exactly one reply, resources should be released, and the whole barcode should be drawn.

Today, when the K60 path finds all-files access missing, it stores the call and result in pendingPrintCall and pendingPrintResult and sends the user to the settings screen. Both the label print and the image print do this. Neither checks whether a print is already parked, so a second print simply overwrites the fields. The first MethodChannel result is then dropped without a reply, and its Dart future never completes. Before storing the new pair, I want the waiting one answered as a refusal. I'll route that through cancelPendingPrintTask with the "not granted" message on both paths. That keeps one place deciding how a parked print is refused, instead of writing a second error reply inline. I still need to confirm that it answers with the PERMISSION_DENIED code and clears the fields, because the test will check for that code.

The scanner callback is the worst case. It loops over every map in the returned list and calls scanResult.success for each one. Two hits mean a second reply on the same result, which Flutter rejects. The field is also never cleared. A cancelled scan, or one with no data, falls through without any reply, so the caller hangs. I'll answer with the first hit's VALUE and then null the field. After the data block, if scanResult is still set, I'll answer null, which covers cancellation, a null list and an empty list. Clearing the field after each reply is what guarantees a single reply.

The cursor handling has a quiet leak. In the settings reads, the basic query, the 40×30 mode lookup and the print-mode read, close() sits inside the branch that runs only when moveToFirst succeeds. An empty prints table therefore leaves the cursor open. Moving close() after the branch releases it whether or not a row came back. The database handle opened in the label print is also never closed before the success reply, and the same is true after the print-mode read. I'll close it on the success path and after the mode try-block. The exception path in the label print still skips the close; I'll note that rather than widen this change.

The barcode renderer divides the full width by data.length() * 8. That ignores both quiet zones and the half-module gap after each character. The drawing starts at quietZone and then advances by more than the allotted space per character, so the right-edge checks cut off the last modules. Counting each character as 8.5 modules, and spreading them over width minus two quiet zones, makes the pattern end at the inner edge of the right quiet zone. I'll keep float division, so empty data still gives infinity and an empty loop rather than a crash, and I'll update the comment's "A1" example to 17 modules. I'm choosing to fix the width calculation instead of loosening the edge checks, because loosening them would draw into the quiet zone.

Nothing outside this file needs changing for the behaviour, but the tests need extending. The permission test should issue two printLabel calls without access. The first should come back with code PERMISSION_DENIED, the second should stay unanswered, and the settings intent should still be launched.

The scan job should also start a second scan and deliver RESULT_CANCELED with null data. It should then assert that the call was answered and that the value is null. That pins down the single-reply contract from the cancelled side, alongside the existing successful scan that expects the first code back.